The test support for each app area (campaigns, purchases, products) carries its own copy of the same screen taps. Each has its own way to use the dashboard's bottom bar and More menu, tap a shown text, pick a spinner item, search, and make a kit for the signed-in outlet. The copies have drifted apart: the More menu is found differently, and opened screens are tracked and closed in more than one place. These steps should live once, in the shared test rule, so every area's tests tap the app the same way and screens are cleaned up the same way after each test.

Right now the campaign test support class holds several helpers that are not about campaigns. `kit` posts to `/digitalKit` with `backend.token` and `Backend.ISD` and returns the stored kit. `bar` clicks an item inside `bottom_navigation_container` and waits for the next screen. `more` clicks item 3 of that container, waits for the `MenuMoreDialogFragment` by its tag, finds `menu_more_lv` in the fragment's view and performs an item click at the given position. `search` taps `ab_search` and submits a query on the `SearchView`. `select` walks the spinner's adapter looking for the item's text. The purchases `Screens` class and the products `Ui` class each have their own versions of some of these. The purchases one also keeps an `OPENED` list of controllers with its own `closeAll`, which duplicates the `STARTED` list the shared `Backend` rule already keeps for screens it launches.

The cause is plain copy-and-adapt. Each area's tests needed the same steps, and each wrote them locally. The copies already differ in ways that matter. The campaign `more` reads the list from `menu.getView()`, but the purchases one reads it from `menu.getDialog()`. Only one of those is probably right for a `DialogFragment` whose content sits in its dialog. So when I pick the version to keep in `Backend`, I need to check which lookup finds `menu_more_lv` and use that one everywhere, not just copy the campaign one.

I could leave the helpers in `CampaignScreens` and have the other areas call them, since it already has `bar`, `more` and `search`. But that would make the purchases and products tests depend on a campaign-only helper class. `Backend` is already the rule every test holds, and it already owns `token`, `ISD`, `await` and `next`. So the kit call and the dashboard, menu, text, spinner and search taps belong there. Once `next` registers what it starts in `STARTED`, the separate `OPENED` list and `closeAll` can go too. The rule's `after` then closes every screen, newest first, for every area. That also resets the static paging state that screens clear in `onDestroy`.

`select` has one subtle point that must move with it. It calls `spinner.setSelection(i, false)` rather than `setSelection(int)`, because Robolectric's single-argument form notifies the listener twice. It then waits a few rounds so the listener's work runs. That comment and the wait have to survive the move. If no adapter item matches, it should still fail with an assertion naming the missing item, not pass silently.

In this class I then drop the moved methods and the imports only they used: `ListView`, `Spinner`, `SearchView`, `Fragment`, `FragmentActivity` and `MenuMoreDialogFragment`. I also reword the class comment, since it no longer makes kits. `campaign`, `click`, `tab`, the row tap and the date picker helpers stay here. The campaign tests that call `CampaignScreens.kit`, `bar`, `more`, `search` or `select` need to point at the shared ones on the rule instance. The purchases and products tests need the same treatment for their copies. Anything still calling `Screens.closeAll` or `Screens.back` needs a look.

No new test is needed for this. The campaign, purchases and products tests themselves are what must keep passing with the shared helpers. I especially want the More-menu paths in both campaign and purchases tests to reach the screen they reached before. I also want no screen left open between tests, which would show up as paging state leaking from one test into the next.